The stop counter in AutoTravelManager has a misspelled name, "currenrStopLocationCount". It tracks how many seconds the GPS has reported a stopped or implausible speed before the journey is ended. The typo makes the field hard to find by search and easy to mistype. It should be spelled correctly everywhere it appears, and journey-ending behaviour should stay exactly as it is.

The field is a private static int with the comment "已停止的累计秒数" (accumulated stopped seconds). It is zeroed in the reset block next to lastSpeed and currentGpsStartJourneyCount. In the GPS update path it grows by GPS_LOCATION_REFRESH_TIME whenever lastSpeed is at or below STOP_SPEED or above MAX_SPEED. Once it reaches STOP_LOCATION_COUNT, stopJourney() runs and the counter goes back to zero. Any speed in between also zeroes it. The only problem is the misspelling. It sits right beside correctly spelled siblings like currentGpsStartJourneyCount and currentOpenGpsCount, so anyone reading or grepping for "current…Count" misses it.

Because the field is private, the rename stays inside this class. I will change the declaration and every read and write in the same pass: the reset, the increment, the comparison, the zeroing after stopJourney(), and the zeroing in the moving branch. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field existed. Reflection or string lookups by field name are unlikely for a private static, but it is worth a quick project-wide search for the old spelling to be sure. No logic, constant or comparison changes. A test of the stop-detection path should pass unchanged, checking that stopJourney fires once the accumulated seconds reach STOP_LOCATION_COUNT and that a moving reading resets the count.